When any client sends a request over the websocket, the reply goes to every connected socket instead of only to the one that asked. So other clients see responses that are not theirs, such as another client's messages. Each reply should reach only the socket that sent the request. A message list should also come back as a proper list.

Today `onMessage` in the `ChatWebSocket` inner class loops over the shared `webSockets` set. For each entry it calls `parseRequest(data)` again and sends the result on that socket's connection if it is open. So every open socket gets the answer, and the request is handled once per connected client rather than once. I want to parse the request a single time and send the result only on this socket's own `connection`. I keep the closed-connection print and the `IOException` handling. A broadcast still makes sense for server-pushed notifications, which probably go through the set elsewhere, so I leave the set in place and only stop using it for replies.

I also switch the `JSONArray` import from the Jettison class to `org.json.JSONArray`. This probably lets arrays built in this handler sit inside the `org.json.JSONObject` it returns as real JSON arrays, so a Msg response can be read as a list. A test should open two sockets and have one of them send a GET for Msg with client admin. It should check that the asker gets a `response` that reads as an array and that the other socket hears nothing.